If the audio coming from the jack ends a stretch of steady tone with a very short spike, the reader stops listening. A card swiped afterwards is never reported, and waiting for a card fails instead of returning it. Short glitches like this are normal line noise, so the reader should handle them quietly and still decode the next swipe.

In AudioReaderRecorder, a peak shorter than the lower frequency threshold is merged with the peaks that follow it until their sum reaches the upper threshold. Each merge shrinks the array by one. The loop guard is `i < length + 2`, which is true even when `i + 2` is already past the valid peaks. So when the short peak sits at the very end of the peak data, the loop reads `peaks[i + 2]` beyond `length`. That probably throws out of bounds or works on stale data, and the recording path goes with it. The fix is to change the guard to `i + 2 < length`, so the merge only runs while there is a real following peak to absorb. I am not clamping indices inside the loop, because the guard is the one place that states the invariant. Once the guard fails, the short peak simply stays as it is.

The test builds a tone of 16383 half-waves of 20 samples at ±16000, then a 4-sample spike and one more half-wave. It feeds this through ShadowAudioRecord and then hands reading over to the simulated device. After that it swipes TRACK1/TRACK2 with KSN and asserts that `waitForCard(10000)` returns cardType 1. This checks that the reader survives the end-of-data merge and still decodes.